The coins test for tipping a user from chat settings verifies balances and that one message reached the IM send stub. It never checks who sent that message, and it never checks that the chat opened empty. A tip could be sent under the wrong account and the test would still pass. It should confirm that a chat with no history shows the hint, and that the peer's inbox holds the tip from the tipping user.

At present the tip test opens the profile and then the chat. It goes straight to the toolbar's more button, tips, and asserts the balances (800 and 200, with UserManager's total_balance at 800) and one hit on "stub/im/send". A hit count says nothing about the sender. The chat work elsewhere, signing into other accounts in a single run and clearing RongUserInfoManager's cache, makes the sender's identity worth checking, because a stale IM identity would go unnoticed here. I also want to confirm the conversation really starts empty. So I wait for the string im_hint to show among the chat's texts before opening the settings.

For the sender, I read the recipient's side from the stub server. I fetch "stub/im/poll" for the other user with after=0 on server.port(), read the whole body with a Scanner, and assert that it contains "from" equal to userId. I use a plain URL read rather than a new helper on ApiServer, which keeps this to one file. The stub's JSON shape, with "from" written with no spaces, still needs a look. So does whether polling with after=0 consumes messages that other assertions rely on. I pass the body as the assertion message so a failure shows what arrived.